The helper classes around SlidingMenuFragment name their parameters paramMyFragment, paramIBinder, paramComponentName and similar. These names say nothing about what the values are and even name the wrong fragment type. The wanted outcome is readable, conventional parameter names, so the callbacks are easier to follow and review.

BluetoothServiceConnection takes a SlidingMenuFragment but calls it paramMyFragment. Its callbacks take paramComponentName and paramIBinder. The binder is cast to BluetoothService.BLEBinder to get the service, and after that initialize() decides between finishing the activity and starting the scan timer. Nothing is wrong with the logic. The problem is only that the names hide meaning. I'll use outer for the constructor argument so it matches the field, and name and service for the ServiceConnection arguments, which are the names the Android docs use. The behaviour stays the same: the cast, the initialize() check, and the call to stopScanTimer() on disconnect.

The sibling classes need the same renaming so the code stays consistent: the update connection, the scan callbacks (device, rssi, scanRecord), the click listeners (v; dialog, which) and the Handler callback (msg). In BindUpdateServiceListener I'll also write the literal flag 1 as Context.BIND_AUTO_CREATE, which means adding an import. There's nothing new to test. A build, plus checking that the service still binds and the scan still starts, should be enough.